The scheduled-message cache gives wrong answers while it is being rebuilt. Each rebuild empties the cached thread, SMS and MMS sets first and then refills them from a background query. Until the query finishes, callers asking whether a message or thread is scheduled get "no", and its scheduled time comes back as -1. When two rebuilds overlap, both can write into the same sets at once. Callers should always see a complete, consistent cache, either the previous one or the new one. Rebuilds should not interfere with each other, and lookups should not wait for a rebuild's query to finish.

Today `rebuildCache` is `synchronized`, but that lock only covers starting a new `Thread`. The thread's `run` then clears `mScheduledThreadIds`, `mScheduledMmsIds` and `mScheduledSmsIds` and fills them row by row from the cursor. The readers `isSchedule`, `getScheduledTime` and `isThreadContainsScheduledMsg` take no lock at all. So a reader can see empty sets mid-rebuild, or a half-filled state where the thread id is already present but the message id is not. Two rebuild threads started close together both clear and add into the same `HashSet`/`HashMap` instances with nothing ordering them. These collections are not thread-safe.

My fix is to build into local sets and publish them in one step. The loop fills fresh `threadIds`, `mmsIds` and `smsIds`. After the cursor is closed, I assign all three fields inside `synchronized (ScheduledMsgCache.this)`, and I make the three readers `synchronized` on the same monitor. A reader then sees either all the old sets or all the new ones, never a mix. The critical section is just three reference assignments, so readers, probably including UI code, never wait on the query. Making the fields `volatile` instead would not work, because a reader could still pair a new thread set with an old message map. Running the whole body of `run` under `this` would serialize everything, but lookups would then block for the full query.

Overlapping rebuilds need their own ordering. I add a private `mRebuildLock` and wrap the body of `run` in it, so each rebuild thread runs its query and swap to completion before the next one starts. It has to be a separate object from `this`. Otherwise a long query would hold the monitor that readers and `rebuildCache` itself need. The listener loop now runs while `mRebuildLock` is held. A listener that calls `rebuildCache` again just starts a thread that waits its turn. It does not deadlock, because `rebuildCache` only takes `this` briefly.

Edge cases: the swap sits in the `finally` path, so if the query throws partway, whatever rows were read before the failure still replace the previous cache. `mIsCacheBuilt` is still set to true in that case, as before. The three fields are now reassigned, so their declarations must not be `final`; I need to check them. `getScheduledTime` still depends on the null-unboxing exception being caught to return -1. That keeps working because it reads whichever map is current under the lock.

A test should start a rebuild against a provider with known scheduled rows and poll `isSchedule` and `isThreadContainsScheduledMsg` from another thread. Neither should ever return false for a row that was cached before and is still present. It should also fire several rebuilds back to back and check that the final cache matches a single clean query, with no missing or stale ids. For any message id reported as scheduled, `getScheduledTime` should return its stored send time rather than -1.